The placeholder message binding overrides the data-binding base class through the unclear short names M(), H() and t(), and it does not override the variable-setting entry point. It should use the standard ViewDataBinding method names and reject any variable, as a layout without variables should. That way it compiles against the framework and behaves like the other no-variable bindings.

Right now the placeholder binding calls M() from its constructor. M() sets dirtyFlags to 0x1 and calls W(). H() reports whether any flags are pending, and t() just clears dirtyFlags. These short names don't match the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable override, so it isn't a complete concrete binding for a layout with no variables. I'm renaming each method to its framework name and keeping the bodies and the synchronized blocks as they are. The constructor will call invalidateAll(), which calls requestRebind().

I'm adding setVariable(int, @Nullable Object), which returns false because there are no variables to accept, and importing androidx.annotation.Nullable for it. onFieldChange stays as it is and keeps returning false. The other no-variable bindings (filter header, header, input-panel media and file rows, media image and video, sticky header) need the same renames and setVariable override so they all line up. Tests should check three things: a fresh binding has pending bindings, executing the pending bindings clears them, and setVariable returns false for any id.